Actions in the send and receive flows that open another screen through the shared navigator do nothing from the home screen, because the navigator has no activity to act on there. Opening the amount request from Receive should work. The navigator must not hold on to a home screen that has been closed.

HomeActivity's onCreate starts the wallet if needed and sets the Compose content for the tabs. It never tells the app-wide navigator from appComponent.tariNavigator() which activity is in front. Fragments hosted under home, such as ReceiveFragment calling tariNavigator.toRequestTari(), go through that navigator. So it probably has no currentActivity, or a stale one, to push screens onto. I register this activity as currentActivity right after super.onCreate, before anything can navigate.

On onDestroy I clear the reference, but only if it is still this instance (identity check). A recreated HomeActivity, or another activity that has since taken over, may already have set it, and a blind null would break that. Other activities that use the navigator probably need the same handling; I still need to check them. A test should show navigation works from home and that destroying an old instance leaves a newer registration in place.